The wear-frequency filtered list calls `FilteredItemsScreenKt.FilteredItemsScreen`. The colour and price lists reach the shared list through other names. All filtered-item screens should call the same `FilteredItemsScreenKt.FilteredItemsContent` composable, so they render the same top bar and item list and stay in sync when it changes.

In the wear-frequency screen, the composable collects the item state. It remaps the dirty flags with `(dirty & 57358) | ((dirty << 3) & 3670016)` and then calls `FilteredItemsScreenKt.FilteredItemsScreen`. That keeps navController and modifier in place and moves navigateToItemDetail from bits 16–18 to 19–21. The colour screen reaches the list through `FilteredItemsContentKt`, and the price screen through `FilteredItemsScreen.FilteredItemsContent`. The shared composable is `FilteredItemsContent`. It now takes a plain `NavController` and requires `modifier` and a nullable `emptyText`. All callers should point at `FilteredItemsScreenKt.FilteredItemsContent`.

The argument order and the flag remap already match the new parameter slots, so only the callee name changes here. I keep passing null for `emptyText`. How a null `emptyText` is rendered still needs a look. A test should check that wear-frequency items reach the list with the given title, and that tapping an item calls navigateToItemDetail.